Adding an event creates a brand-new Volley request queue on every submission. Each queue starts its own worker threads and cache, which wastes resources and may leak threads over time. Event submission should use the app's shared request queue instead.

Right now the `add(String content)` method in AddEventActivity calls `Volley.newRequestQueue(getApplicationContext())` each time the user submits an event. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated submissions therefore keep piling up threads. The application class, CloudBagApplication, is where a single queue probably belongs. I plan to take it from `CloudBagApplication.getInstance().getRequestQueue()`, which I still need to confirm exists and lazily creates and starts the queue.

I prefer this to caching a queue in a field on the activity, because that would still create one queue per activity instance and would need teardown when the activity is destroyed. With the `Volley` import gone, the JSON body built from millis and token and the request itself stay exactly as they are. If the request is tagged, cancelling by tag on the shared queue may matter later, since it outlives the activity. A test should check that repeated `add` calls go through the same queue instance and that the request still reaches the server and dismisses the waiting dialog.